The view setup in the multi-channel preview screen is full of explicit casts on view lookups, such as `(AppCompatImageView) findView(...)` and `(Button) findViewById(...)`. Neighbouring lines in the same method already do without them, so the style is inconsistent, and the IDE and lint flag every one as a redundant cast, which buries real warnings. I want these lookups to read as plain assignments with no casts, in the activity setup, the service-list setup and the video-quality popup menu. The screen must behave exactly as it does now, and the attachment detail screen should get the same cleanup.

In `initUIComponent`, `initServiceList` and the quality popup builder, views are fetched either through the base class helper `findView` or through `findViewById`, and most results are cast to the field's declared type: `RelativeLayout`, `ScrollableLayout`, `CustomViewPager`, `AppCompatTextView`, `AppCompatImageView`, `ImageButton`, `Button`, `PagerSlidingTabStrip`, `CustomMaxViewPager` and `RecyclerView`. Many lines in the same method already assign `findView(...)` straight to a field with no cast, for example `layout_video`, `llBottomLayout`, `flPlay` and `flMultiChannel`. That probably means `findView` in `BaseActivity` is already declared generic, returning a type that is inferred from the assignment target. I'll confirm that before relying on it.

For `findViewById` on the activity and on `menuView`, the casts only compile away if the platform or support signature is generic. That has been true since the SDK 26 APIs, when `findViewById` became `<T extends View> T`. I need to check that the module compiles against at least that level. If it does, every cast here is redundant. The popup's `btnHD` and `btnFluent` are locals declared as `Button`, so inference has a concrete target there too. No lookup result is passed directly to a method or chained, where inference could pick up an unwanted type. Each one is assigned to a typed field or local first.

Runtime behaviour doesn't change. With a generic return, the compiler still adds a checkcast at the assignment. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at the same point. So this is purely a source cleanup. I won't touch the mix of `findView` and `findViewById` calls, for example `cancleBtn` and `smartLineRelative` still go through `findViewById` while nearby fields use `findView`. Unifying them would be a separate decision, and I don't want this change to mean anything beyond removing casts. The misspelled names `cancleBtn` and `quality_flunet_btn` stay as they are for the same reason. Renaming the id would mean changing the layout XML.

There are also casts that are not lookup casts, such as `(ViewGroup) inflater.inflate(...)` for the popup's `menuView`. `inflate` returns a plain `View`, so that cast is still needed and stays. I'll go only after casts on `findView`/`findViewById` results and leave every other expression alone.

The same pattern appears in `AttachmentDetailActivity.initUIComponent`, where `pdfView` is cast to `PDFView` and `mImageView` to `AppCompatImageView`. I'll clean those up alongside, so the two screens match. It is probably worth a quick search for any remaining `(SomeView) findView` patterns elsewhere. I'll limit this change to these files, though, and leave others for later.

Verification is mostly about compilation. The build must succeed with no new unchecked or inference errors, and lint should no longer report redundant casts in these methods. A smoke test should open the multi-channel screen, switch pages in `vpContent`, open the service tabs and the package list, bring up the quality popup and tap both buttons, and open an attachment PDF. That confirms each view still resolves to its expected type at runtime. No behavioural test changes are needed, because the observable output is identical.